When a push notification carrying an app link is tapped, the trampoline starts the link but may also start the launcher activity under it. The launcher's MAIN handling can then open the intro screen over the linked page. The test should catch this instead of tolerating it.

Right now the notification test sends the content intent, sets up NotificationTrampolineActivity, and then walks app.nextStartedActivity until it finds the first intent whose action is Intent.ACTION_VIEW. That filter skips anything started before or after the link. So if the trampoline also starts the launcher DummyActivity, the test still passes, even though that launch runs the MAIN branch and puts the intro on top of the product page. The filter hides exactly the regression we care about.

I want to drain the whole sequence into a list and require `single()`. That pins down that the trampoline starts exactly one activity. I keep the checks that its data is shopapp://applink/products/p1 and that it resolves to DummyActivity. With the filter gone, the Intent import is unused, so it goes. I'll add a short comment saying why a single start matters.